The load test checks how many entities the mod registers, but it never checks how the chicken_meuchroom mob is classified. If that entity were registered under the wrong spawn category, it would spawn and despawn with the wrong group (monsters instead of passive animals), and nothing would flag it. The test should confirm that this mob is classified as a creature.

Right now LoadTest counts the mod's registry entries: three entities, two biomes, one feature, two containers, six tree decorator types. It also loops over the entity ids, including "chicken_meuchroom". A count only shows that something got registered. It says nothing about the EntityClassification the type was built with, and that classification decides which mob-cap bucket and natural-spawn rules apply. The narrowest check is to read the classification off the registered type itself. ChickenMeuchroomEntity exposes it as a static `entity`, and its `func_220339_d()` returns the classification. I assert that this equals EntityClassification.CREATURE, next to the existing registry count assertions.

For that I import ChickenMeuchroomEntity and EntityClassification into LoadTest. AdvancementsTest already imports ChickenMeuchroomEntity, but its import sits at the end of the import block, out of order. I move it up with the other mineraisaleatoirs imports so both tests read the same way. The assertion depends on `entity` being set once the mod has loaded. That probably holds because it runs after the entity, biome and feature counts in the same test, but it still needs a look.